CounterInfo's merge passes its four int fields (widthPx_, heightPx_, xOffset_, yOffset_) to the visitor in a different argument order from the rest of the messages, which use presence, value, presence, value. The merge needs to use that same order so it lines up with the visitor and keeps its documented rule: a non-zero value from the other message wins, and a zero never resets a field.

Today each int field is merged with visitInt(thisValue, otherValue, thisNonZero, otherNonZero). The sibling messages are being moved to the other order. ItemInfo's priority_, SimpleMessage's number_ and LocalMusicUris's count now call visitInt(hasThis, thisValue, hasOther, otherValue), and visitString already used that order. So the visitor's visitInt probably takes (boolean, int, boolean, int) now. CounterInfo's current calls then either fail to compile or, at best, do not match the contract the other messages follow. I reorder each call so the presence test comes right before its value. The presence tests stay the same: non-zero on each side. I do not switch to presence bits, because this message has none and the comment beside it promises the non-zero rule. No other code in the method needs to change.

Any other generated message that still calls visitInt in the old order probably needs the same fix. I should search for remaining calls across the project. A test should merge an all-zero CounterInfo into a populated one and confirm that every field is kept. It should also merge non-zero values in and confirm they replace the existing ones, checking each of the four fields on its own so a swapped argument shows up.